Sprite only lets callers paint an animation step; nothing can ask how many steps an animation has, which sheet frame a step shows, or how long that step lasts. The new actor code needs these answers to advance and loop animations on its own clock.

Right now Sprite reads animData and animIndex internally when it paints a step. animData holds five bytes per step: the frame at the step's offset, a duration at offset 1, and flags at offset 4. animIndex marks where each animation starts. Actors that tick their own frameIndex and frameTime against the frame's milliseconds can't reach any of this. So I'll add three small package-private queries beside the painting code: step count, frame for a step, and step duration in milliseconds. The duration is the raw byte times the frameSpeeds entry for speedClass, falling back to entry 0 when speedClass is at or past the end of frameSpeeds. I'm not copying the tables into Actor because the encoding should stay in one place.

The step count has to return 0 when animIndex is null, when anim is negative, or when anim + 1 reaches past the end of animIndex. That way a caller can treat a missing animation as empty instead of crashing. The frame and time queries assume a valid anim and step, so callers have to check the length first. A test should cover the count for a known animation and zero for an out-of-range one, the frame masked to 0..255, and the duration scaling, including an out-of-range speedClass.